Switching the time unit between milliseconds and seconds rescales the field text but not the stored click delay and hold duration. If a field can't be parsed at save, its old number gets read in the new unit, so 400 ms can become 400 s. The stored times should survive a unit switch unchanged.

The unit button's handler flips ModState.isSeconds first and then rewrites the text of the delay and hold boxes using the new unit. ModState.clickDelayUI and holdDurationUI keep their old numbers until saveSettings parses the boxes. When a box holds something unparseable, like "1.2.3", the old number stays and is now read in the other unit. In the test, holdDurationUI is still 400.0 after switching to seconds, which would mean 400 seconds. I could try to parse the boxes on toggle instead, but that fails for exactly the unparseable case. So I'll rescale both stored values in the handler right after the flip: divide by 1000 when the new unit is seconds, multiply otherwise. That matches how the text is converted, and I'll update the comment that says ModState keeps the old number.

The test should now expect holdDurationUI to be 0.4 after the switch, while the invalid delay text stays "1.2.3" and the hold box reads 1.5. Separately, the render method draws the panel backgrounds at fixed offsets of 155. It should use the same min(150, (width − 20) / 2) column width the widgets probably get in m_7856_, so the panels stay behind the widgets on narrow screens.